Our image-loading code calls the Picasso library through short names that are unclear, such as `s`, `ac` and `s.d`. This makes the gallery photo view and the other loaders hard to read and review. They should use Picasso's normal public API (`Picasso`, `Target`, `Picasso.LoadedFrom`). Every image should still load, scale and be delivered exactly as it is today.

In the gallery photo view, the load takes a dimension of a quarter of maxTextureSize and uses the application context. It then runs a chain of single-letter calls on `s`: load the url, resize to dimension by dimension, then `e()` and `f()`, and finally hand over the `ac` target. That target is an anonymous class kept in a field, and its onBitmapLoaded receives an `s.d`. None of these names says what it does, so each call has to be translated by hand. I map them to `Picasso.with(...)`, `load`, `resize`, `centerInside`, `onlyScaleDown` and `into`, and the types to `Target` and `Picasso.LoadedFrom`. I rename each call in place rather than wrapping the loader in a helper, which keeps the call order and behaviour the same.

The risky part is mapping the bare letters correctly. If `e()` and `f()` were mapped wrong, the gallery photo could be cropped or scaled up. In the avatar interactor, `d()` before the resize has to become `centerCrop`. The `s`/`ac` names are shared by several targets and callers: the notification, action bar icon, compound drawable, XImageView, ImageUtil and others. So they all have to move together, or the build breaks. A check should confirm that gallery photos come out centred inside and never scaled up, and that onBitmapLoaded still sets the bitmap and resets the zoom.